The judge (true/false) question screen in the homework module still depends on a stand-alone homework API interface and a separate app-level event bus. The sibling question screens (single choice, multiple choice, common question) are moving to the module's own homework service and the common library's shared event bus. Until the judge screen makes the same move, its navigate, save and submit events probably miss the subscribers listening on the shared bus, and the module keeps a dependency it should drop. The judge screen should use the same service and bus as the other question screens, with no change in behaviour.

Right now JudgeFragment imports api.HomeworkApi and bus.AppEventBus. In onCreateView it builds judgeApi with HttpMethod.getInstance(LCApplication.getContext()).create(HomeworkApi.class). It sends every event through AppEventBus.getDefault().post(...). That covers the NavigateNextEvent from the single-submit menu item, the AnswerSubmitEvent2 carrying currentPage from the submit-all item, and the two AnswerSaveEvent posts for the "F" and "T" answers, each with source "judge" and the current position. The other fragments in this group use RxBus (single and multiple choice) or MessageBus (common question), and all are being moved to com.fenvonia.librarycommon.otto.BusProvider and com.fenvonia.modulehomework.constant.HomeworkService. Whatever listens for these events is probably registered on that shared bus, so the judge screen has to post there as well.

I'm keeping the change mechanical: swap the two imports, change the field type of judgeApi to HomeworkService, pass HomeworkService.class to HttpMethod, and replace AppEventBus.getDefault() with BusProvider.getInstance() at each post. I'm not merging the three near-identical save and submit blocks into a helper, and I'm not touching the event classes in the event package. The aim is parity with the sibling fragments, and a wider refactor would make it harder to check that behaviour stays the same. The rest of each handler stays exactly as it is: the currentPage value set on the events, clearing detailBean to null after posting so the item reloads, and returning the superclass result from the menu handler.

Edge cases. BusProvider is Otto-style and probably requires posts on the main thread. All of these posts come from menu or click handlers, so that should hold, but I still need to confirm it. HomeworkService has to declare the same request methods that judgeApi calls elsewhere in this fragment, or compilation fails. I also need to check the remaining calls against that interface, and check that the fragment's subscription bookkeeping matches what the other fragments now use.

A test should check that choosing the submit-all item posts an AnswerSubmitEvent2 on BusProvider's bus with the current page. It should check that the single-submit item posts a NavigateNextEvent. It should check that picking false or true posts an AnswerSaveEvent with source "judge", the matching "F" or "T" answer and the current position, and that the cached detail is cleared after each of these posts except the next-question one, which leaves it alone.